The shared scene player is called through several names for the same operation: loading a project goes by three different names and seeking is just "seekTo". Callers should use one consistent, unit-explicit set of names, so the code reads clearly and nobody guesses which variant is current.

Right now the layout listener resizes the preview container and calls `seekTo(-1)` on the player. Then, only when `host.projectItem` is non-null, it reloads the item through `load(projectItem, -1)`, calls `prepare()`, reads `getCurrentTime()`, and posts a `DeferredUiUpdate` with that time. Elsewhere the same load is spelled `loadProject` or `setProjectItem`. Seeks use `seekTo` with microsecond values, and progress, scene-index and view-attachment calls have loose names too. The time units and the intent are not obvious from the names.

I'm moving callers onto a single vocabulary: `setProject`, `seekUs`, `getCurrentPositionUs`, `setCurrentSceneIndex`, and the more specific callback and view names. I'm renaming rather than adding aliases, so the old spellings don't linger. Arguments and call order stay the same, including the -1 seek and load value and the null check on the project item. Every other caller has to move in step: `ClickAction`, `KeyBackListener`, `TrimAndCropFragment`, `TrimCropRunnable`, `TrimPreviewFragment`, and probably more. A test should confirm that the layout path still seeks, reloads, prepares and posts the current position exactly as before.